When several tests each start the app from data in one JVM, file shares after the first run point at the first run's folders. URIs for captured photos or clips then resolve to stale directories. Each run should see its own files.

AppRun takes a data directory and a work directory for every run, writes the edited app JSON, and starts the local server. FileProvider, however, memoizes its path strategies per authority in a static cache, sCache. Robolectric does not reset that cache between tests, so the first run's roots stick. Later runs that hand out content URIs, for example a camera or video capture output, probably map them onto folders that no longer belong to the current run. The new legacy tool tests would then read or assert on the wrong files.

There is no public API to drop that cache. So I clear sCache by reflection at launch, right after the server starts and before anything asks FileProvider for a URI. The cost is coupling to a private field name in androidx.core, which a library upgrade could break loudly. A test should run two captures in separate runs and check that each file lands under its own run's directory.